The three kids-tab "back to menu" handlers each have a different name for the same action. Movies uses selectMenuTab, series uses selectTabFromMenu, and live TV uses onMenuTabSelected. This makes the dispatch code confusing to read and maintain. The handlers should share one consistent name that reads as what they do.

Today KidsMoviesTabBack exposes selectMenuTab, KidsSeriesTabBack exposes selectTabFromMenu, and KidsLiveTvTabBack exposes onMenuTabSelected, which forwards to the companion function of the same name on KidsLiveTvHeaderItem. All three just switch the tab state to KidsTab.MENU. The live TV one goes through the header item, and the series one calls setCurrentTab. "onMenuTabSelected" reads like an event callback, not an action. "selectTabFromMenu" reverses the meaning, since we go to the menu, not from it. I'll align everything on selectMenuTab, because movies already uses it and it states the action. I'm renaming names only and leaving what each handler does unchanged.

Every caller has to follow. The DeferredActionCallback cases 4 and 5 need the new names, and so do the KidsLiveTvHeaderItem companion and its onBack lambda. I'll also search the project for any other references to the old names. While I'm at it, I'll give the search delete-key helper a clearer name, deleteLastCharAndSearch. A test should check that each back handler leaves the tab state at KidsTab.MENU and returns Unit.